The shell package history fragments hold their presenter in fields with meaningless numbered names, presenter8 in the sent-history fragment and presenter7 in the received-history fragment. That makes the code hard to read and search. Give the field a descriptive name so its role is clear.

In the sent-history fragment, the ShellPackPresenter is stored in a public field called presenter8 and marked @PresenterInject. It is used in onLazyLoad, where it calls loadSentHistory(false) and loadPackInfo(1). It is also used in onRefresh, which calls loadSentHistory(false), and in onLoadMore, which calls loadSentHistory(true). The number tells a reader nothing, and the sibling received-history fragment has the same problem with presenter7. I'll rename both fields to shellPackPresenter so the two fragments read the same way. I'll update every use in each fragment and change no calls or arguments.

Behaviour stays the same. The annotation and the initializer stay in place. The risk is outside these methods: the field is public, so other code, and possibly reflection done for @PresenterInject, might refer to it by name. I still need to search the project for presenter8 and presenter7 before calling this finished. A compile and a quick check that both history lists still load, refresh and page are enough; no new test is needed.